The calling-from-app-start test setup reaches into the app's call stack service to check that a call stack exists, and Bob's helper takes a redundant Context alongside the app. The test should wait only on observable behaviour, Alice's registration on the SIP server, so internal service changes don't break it.

Setup registers Alice, waits for login, then polls until app.linphoneCallStackService.getLinphoneCallStack() is non-null and sipServer.find(aliceSip()) returns a registration. The first condition ties the test to how LinphoneCallStackService stores and exposes its stack, which probably no longer holds now that the service hands the stack over instead of keeping it readable there. It also adds nothing. The persona can only show up on the SIP server once a call stack has been created and registered, so waiting on sipServer.find(aliceSip()) alone covers it. I'll leave a short comment saying that.

Bob's constructor takes a Context and a HostApp, and the only caller passes app for both. Since HostApp already serves as the Context, I'll take just the app and build the LinphoneCallStack from it. The test should still pin down that Alice registers after login and that Bob's own stack initialises as BOB.